The ticket-transfer ticket selection screen takes its selection callback as `unnamed.Action2`, a project-local two-argument callback type. The rest of the UI code is moving to Kotlin's standard `kotlin.jvm.functions.Function2`. Because of this, the selection callback and the snackbar effect block on this screen don't fit the shared `TicketSelectionList` component or the effect builder once those expect the standard type. This screen's two-argument callbacks should use `Function2` too, so the screen, its scaffold, its content and the shared list component agree on one type and the build stays consistent.

Right now this file imports `unnamed.Action2` and uses it in three roles. It is the parameter type of `onSelect` in both `TicketSelectionContent` and `TicketSelectionScaffold`. It is the cast type for the remembered resolver lambda that `TicketTransferTicketSelectionScreen` builds as `onSelect`. It is the cast applied to the remembered snackbar coroutine block before it goes into `Builders.launchedEffect` in `SnackbarLauncher`. All of these are two-argument function values.

The need comes from the code around this file. `TicketSelectionComponents.TicketSelectionList` is moving its `onSelect` parameter to `Function2`. Elsewhere, `launchedEffect` call sites in the login screen are cast to `Function2` instead of a local block type, which suggests `Builders.launchedEffect` probably takes `Function2` now. If this file kept `Action2`, then passing `onSelect` down into the list component, and passing the snackbar block into `launchedEffect`, would either fail to compile or need casts between unrelated interfaces. That would break at runtime unless the lambda classes implement both.

Swapping the type in place is the simplest fix. I replace the import with `kotlin.jvm.functions.Function2` and change each use of `Action2` to it. I could wrap one type in the other with an adapter, or leave `Action2` at the screen boundary and convert it before the call to `TicketSelectionList`. Both options add allocation and a second name for the same concept, so I don't take them. The other type aliases in this file, such as `VoidAction` for the click callbacks and `ModifierElement2`, are outside this task. They stay as they are, even though sibling files are moving their zero-argument callbacks to `Function0`.

The casts in this file are only safe if the remembered objects actually implement `Function2`. That includes `TicketTransferTicketSelectionScreenKt$TicketTransferTicketSelectionScreen$1$1$1(resolver)` and `TicketTransferTicketSelectionScreenKt$SnackbarLauncher$1$1`. The cast to `Function2` goes through `ComposeLambda` for `onSelect`, so I need to check that those lambda classes declare the standard interface rather than `Action2`. Otherwise the cast throws `ClassCastException` the first time the screen composes. I also need to find any other caller of `TicketSelectionContent` or `TicketSelectionScaffold`, such as previews, and update the argument types it passes. Finally, `Action2` may be left with no users and could be deleted later.

A test should compose the screen and tap a ticket row. It should check that the selection reaches the view model's resolver through the `Function2` path. It should also check that the snackbar launcher runs its effect keyed on `snackbarState` without a cast failure.